ApplyLayoutLambda relies on opaque helpers, N1.E_2 for the bound value and Z_2.a for the semantics call. Nobody can tell what this semantics lambda actually sets. It should read plainly as attaching the constraint-layout measurer as the design-info provider on the semantics receiver, so it can be maintained alongside the library.

Today ApplyLayoutLambda stores a pagerScope of type E_2. When invoked, it forwards the SemanticsPropertyReceiver and that value to Z_2.a. What that call does is unclear from here. The class KDoc just echoes the name, and a neighbouring class, MeasureBlockCaller, has the same shape. The companion measure policies are moving to androidx's Measurer, ConstraintSetForInlineDsl, performMeasure and performLayout. Those policies take a Measurer, and this lambda is probably what gets handed to the semantics modifier with that same Measurer. So the pagerScope type has to become Measurer to match.

I'll use the public designInfoProvider semantics property and assign it directly as semanticsScope.designInfoProvider = pagerScope, rather than keeping another opaque indirection. The constructor shape and the one-argument function type stay as they are, so callers don't change. The KDoc should name designInfoProvider. Any call site that constructs this class with an E_2 still needs a look, since it will need to pass a Measurer. A test should check that invoking the lambda leaves the receiver's designInfoProvider equal to the bound Measurer.